On the "mine" screen, refreshing user info sets the displayed name only from the nickname. A user with no nickname ends up with a blank name. When the nickname is empty, the screen should show the account's user name instead, so the name field is never left empty.

When the event's user-data change type is "刷新用户信息", the handler in MineFragment sets userName from BaseApp.userSP's "userNick" with an empty-string default. If the user never set a nickname, or it was cleared, the label goes blank. The signature already has a friendly fallback. The name has none, even though the prefs probably also hold a "userName" key we can show.

I'll check the length of the "userNick" value. If it is non-empty, I show it; otherwise I show "userName", also defaulting to "". I'm not putting the fallback in the getString default, because that only applies when the key is missing, not when it holds an empty string. A nickname made only of spaces still counts as non-empty and is shown as-is. The initial view setup probably sets the name the same way and still needs a look. A test should cover an empty nick, a missing nick, and a present nick.